The coordinator attribute test spells out local variable types that are obvious from the right-hand side, and needs imports only for those declarations. That noise makes it harder to read. It should read more compactly and still test exactly the same behaviour.

In savesAttributeSources I declare context as Context, layout as CoordinatorLayout and array as TypedArray, and each type is already obvious from its initializer. I'll switch those three to var and drop the Context and TypedArray imports, which nothing else in the file probably needs. One subtlety: RuntimeEnvironment.getApplication() returns an Application, so context becomes an Application rather than a Context. Both obtainStyledAttributes and CoordinatorAttributes.saveAttributeData accept it, so the calls resolve the same way.

I keep int[] attrs explicit because an array initializer has no type for var to infer. I leave style as int, though var would work, to keep that pair consistent. var needs a Java 10+ source level, so the test compile settings still need a look. The test itself should pin down the same saved attribute data as before, with no change in behaviour.